Navigation in the onboarding language screen goes through an unclear helper, `z5.a_2.t(fragment).l(...)`. Nobody can tell what that call does. The screen should use the standard Navigation component calls instead, so the flow to the auth or authv2 graph is readable and maintainable, matching the other screens.

Right now `LanguageNavigateObserver.S` checks whether the incoming value is `Boolean.TRUE`. If it is, it calls `z5.a_2.t(fragment)` to get what is probably the fragment's nav controller, then calls `.l(...)` on the result. The destination depends on `fragment.featureFlag`. When the flag is exactly `Boolean.FALSE` it goes to `language_selection_to_auth_nav_graph`. In every other case, including null, it goes to `language_selection_to_authv2_nav_graph`. The arguments and nav options are both null. The names `t` and `l` say nothing about their purpose, which is why the change is needed.

I'll replace the chain with `NavHostFragment.findNavController(fragment).navigate(id, null, null)`. The other navigation sites in the app are moving to the same call, so one consistent approach beats a local wrapper. I'm leaving the flag logic alone, including the case where null picks v2. A test should check that TRUE with the flag set to FALSE goes to auth, that a TRUE or null flag goes to authv2, and that a non-TRUE value does not navigate.